If a user fills in a parking lot's name and space count and taps submit without a location fix, the upload screen goes on to build the lot from a null location. It should refuse with a clear toast asking the user to go back and get a location first.

Today the submit handler in ParkingLotUploadActivity checks the text fields and the car type. It then goes on to getParkingLotObject, which copies area, city, coordinates, precision, province and street straight from locationInfo. Nothing guards against locationInfo being null, so a user who arrives without a fix reaches a dereference of null. I'll put the check in the submit path, right after the space-count check and before the car-type check. That way the user gets the message "抱歉,请返回上一页面定位成功后,再上传" and nothing is built. Guarding inside getParkingLotObject would fire too late to give clean feedback. I'll update its comment to say that submit is refused there.

Separately, the illegal-picture branch runs on the upload thread but calls tv_submit.setClickable and shows the toast directly. I'll route that through the main-looper handler with a new code 3 that re-enables submit and toasts msg.obj. The test extends the existing no-location flow: it fills in name and count, taps submit, and asserts that exact toast.